The pay-benefit screen and many other activities cast every result of the shared view lookup helper by hand, such as (TextView) or (Button). These redundant casts clutter view setup and hide real mistakes. The lookups should read cleanly, with the field's declared type driving the result.

Today `initView` in `PayBenefiActivity` binds eight fields through `getView`: a `TitleBar`, several `TextView`s, a `RelativeLayout` and a `Button`. Each one gets an explicit cast, probably because the base helper returns a plain `View`. Once `getView` in `BaseActivity` is generic and infers its type from the assignment target, every one of these casts is noise. I'm dropping them everywhere rather than switching to typed `findViewById` calls. That keeps one lookup path across all the activities. The same cleanup goes to the `JsonUtil.convertJsonToList` call in `OrderDeatilActivity`, which I expect returns a typed list now.

Behaviour should not change. A field whose type doesn't match its layout view still fails with a ClassCastException at runtime, exactly as the explicit cast did, and the calls that follow, like `setBackBtn2FinishPage` and `setTitle`, are untouched. The `findViewById` casts in `EditMyInfoActivity` can stay as they are. The real check is that the whole project compiles. After that, opening this screen should still show its title and wire up its back button.